Queries built with SimpleJoinQuery return inconsistent row types today. When a join is added with fetch enabled and single-object mode is off, each row comes back as an array holding the main object and the joined objects. Code that expects a list of main objects then gets arrays it cannot cast. The joined tables' columns are also added to the SELECT even though they are only needed for filtering. Every row should be just the main object, built from the main table's columns alone. Existing calls to addJoin and setSingleObject must keep compiling.

Right now, addJoin appends an INNER JOIN clause and, when `fetch` is true, records the join alias in `_fetchedAliases`. prepareStatement starts the SELECT with the main map's column list and then appends each fetched alias's column list. processRow always unmarshalls the main object. If `_singleObject` is set, it adds only that object. Otherwise it builds a list of the main object plus one unmarshalled object per fetched alias and adds that list as an `Object[]`. So the element type of the results depends on two independent settings, and a caller who passes `fetch = true` but never calls `setSingleObject(true)` gets arrays.

The fix is to stop fetching joined tables here entirely. The SELECT lists only `_mainMap.getSelectColumnListSql(_mainAlias)`. processRow unmarshalls the main object with a `DbBbObjectMapUnmarshaller` on `_mainMap` and `_mainAlias` and adds it directly. `_fetchedAliases`, `_singleObject` and the private helper that unmarshalled any alias all go away, and so do the now-unused `List` and `ArrayList` imports. One alternative would be to flip the default of `_singleObject` to true. That keeps half the machinery alive and still selects unused columns. Another would be to keep array rows and fix callers, which pushes the inconsistency outward. A single, predictable row shape is simpler for a query whose joins exist to narrow the main table.

I keep the public surface as it is. addJoin still takes `fetch`, and setSingleObject still exists but does nothing. The Javadoc for both says the joined tables are not fetched, and setSingleObject's also says each row is always the main object. Callers therefore need no source changes to compile. Any caller that currently casts rows to `Object[]` breaks at runtime, so I still need to search the project for such casts and for `setSingleObject(false)` uses. The join clause itself, and the way criteria refer to joined aliases through `_maps`, stay as they are. Criteria on a joined alias should therefore keep working, as long as addJoin still registers the joined map in `_maps`, which I should confirm.

Edge cases: with several joins, possibly to the same table under different aliases, the SELECT no longer carries extra column lists. That probably also avoids clashes between same-named columns from different tables during unmarshalling. A joined table that matches more than one row per main row still yields duplicate main objects. That is inherent to the join and not something this change addresses.

This sits alongside work elsewhere that rewrites try-with-resources, multi-catch, lambdas and `String.repeat` into older forms. Nothing in the new code here relies on those features either.

A test should build a query with one or two joins marked `fetch = true`, leave single-object mode off, and assert that each result is an instance of the main object type, never an array. It should check that the generated SQL's select list contains only main-alias columns, while the JOIN clauses and a WHERE condition on a joined alias are still present and still filter correctly. Calling setSingleObject with either value should make no difference to the results.